Button styling across these screens goes through several differently named helpers, such as ButtonUiUtil.applyButtonStyle, DeviceUtils3.adjustButton and the landscape or portrait width variants. The home-country confirmation screen should style its OK button through the same single button-style entry point the other screens use, so buttons look alike and there is one place to maintain.

Today HomeCountryChangeAllowedActivity imports ButtonUiUtil and calls applyButtonStyle(this, btnOk) once the OK button is found, after setting its text and click listener. The related screens are being moved onto DeviceUtils3.setButtonStyle: HomeCountryChangeFailActivity, HomeCountryGuideActivity, the agreement screens and the password screens. Keeping ButtonUiUtil here alone would leave this screen on a separate styling path. So I swap the import for DeviceUtils3 and call setButtonStyle(this, btnOk) in the same spot, still inside the btnOk null check.

I'm not changing the text or the click handler. I should probably confirm that setButtonStyle accepts the same context and button types as before. I also want to check whether ButtonUiUtil still has callers elsewhere. A UI check should show the OK button with the same style as on the sibling home-country screens, in both portrait and landscape.